The shared `httpResult` request helper now uses different parameter names: the model and view arguments are `mModel` and `mView`, the success callback is `onSuccess`, and the loading flag is `isShowLoading`. Presenters that pass these by the old names no longer compile, and this blocks every screen built on them, including the campus recruiting details page. Those calls need updating so the app builds again. Request behaviour should stay exactly as it is now.

In this presenter, all five requests call `httpResult`: `getDetailsInfo`, `getJobRecommend`, `getEvaluateList`, `settingAgree` and `sendEvaluate`. Each passes the model and the view as the named arguments `realPresenter` and `realView`, followed by a trailing success lambda. Kotlin binds named arguments by parameter name. Once the helper calls these parameters `mModel` and `mView`, every one of these calls fails to compile, even though the types and the order are unchanged.

I could move to positional arguments, as several other presenters already do with `httpResult(mModel, mView) { ... }`. That would avoid the coupling to the names. Still, the named form documents which argument is which, and keeping it here is the smallest edit. So I only rename the labels to `mModel = mModel` and `mView = mView`. It reads oddly, but it is legal and clear. Callers that use `success =` or `isLoad =` must move to `onSuccess` and `isShowLoading`. Some view contracts are also changing how presenters read their values, as property or as getter. Each presenter needs a look, because the build is the first thing that will surface any misses.

Behaviour must not change. `getJobRecommend` still runs with no view attached, and its result is dropped by the `mView?` checks. The other four are still guarded by `mView?.let`, and the success lambdas are untouched, so whatever runs after each result is handed over still runs as before. For tests, a clean compile is the main check. Beyond that, I would confirm that each success reaches the matching view callback, and that a detached view receives nothing.